When a validation report gives an operating system name with no space in it, such as just "Linux", building the submission XML fails instead of producing output. A one-word OS name should count as its own family, so these reports can still be submitted.

In SubmissionXml.writeOs, the family is found by scanning fullName from index 0 until it reaches a space. The loop checks only charAt(firstSpaceIndex) != ' ' and has no length bound. When there is no space, the index runs past the end and charAt throws. The doc comment admits this by saying the name "must contain a space". Reports can plausibly carry a bare name like "Linux", so that precondition does not hold. I will bound the loop by fullName.length(). Then firstSpaceIndex ends at the length, and substring(0, firstSpaceIndex) gives the whole name as the family. This is the smallest fix and keeps the existing substring logic. I considered using indexOf(' ') with a -1 check, but it adds a branch for the same result. I will also update the comment.

For the test, I will write a copy of the 1.3 validation fixture with "Linux 6.1.0 x86_64" replaced by "Linux". I will then assert that the XML contains family Linux followed by fullName Linux. The existing test still covers the multi-word case.